In the key-handling loop of c_MyApp, the character read from bb_input.g_GetChar() goes into a local string named t_14. That name says nothing about what the variable holds. The chain of comparisons that maps letters to m_but slots is hard to scan and easy to misread when someone later adjusts a key binding. I want the local to have a descriptive name, so the mapping reads as "which letter was pressed" at a glance. This is a readability cleanup: every key must set exactly the same button states as it does today.

The loop calls bb_input.g_GetChar() repeatedly. For each positive result m_a, it turns the code into a one-character String and runs it through a long if/else-if chain. Each branch checks an uppercase and a lowercase letter with compareTo and writes 2 or 0 into one slot of m_but. W and E control slot 0, X and Z control slot 8, A and Q control slot 3, and so on, up to L and V for slot 17. The local holding that string is called t_14. Where that number comes from is unclear, and it tells a reader nothing. In a chain of two dozen branches, that makes every condition harder to read than it should be.

The real problem is naming, not behaviour. I will rename t_14 to t_letter at its declaration and at every use inside the chain. The name is a single character taken from a keypress, so "letter" fits, and it keeps the existing t_ prefix convention for locals in this code.

I could do more, since the code seems to invite it. I could switch on the char directly, lowercase once with toLowerCase, or replace the chain with a lookup table from letters to slot and value. Any of those would shorten the block. But each one changes the control flow, and a table adds a new structure to the class. That is more than this task asks for, and it brings some risk. For example, toLowerCase on arbitrary characters is locale-sensitive in some cases, which the current exact two-case comparisons avoid. For this task I'll keep the structure identical and only rename, so the result is obviously equivalent.

The edge cases all stay as they are. Characters that match no branch still fall through with no effect. The m_a > 0 guard is unchanged. The order of branches is kept, although the letters are all distinct, so order doesn't matter anyway. Both branches for a slot still set the same values: for example, 2 for W and 0 for E on slot 0. I need to catch every use: the variable appears twice in each condition, and a missed occurrence would be a compile error rather than a silent bug, which is reassuring. I also need to make sure t_letter doesn't shadow or collide with another local in the enclosing method, so I'll check the surrounding scope.

Nothing else should need to change. The variable is local to this block, so no other file or method refers to it. If this source is produced from another language, the rename may need repeating wherever it is regenerated, so I'll check how this file is maintained before assuming the edit sticks.

As for testing, the behaviour to pin down is the key-to-button mapping. A test would feed each of the listed letters in both cases through the input path and assert the resulting m_but entry: 2 or 0 in the expected slot, and other slots unaffected. It would also feed an unmapped character and a zero return to confirm nothing changes. If the input layer can't easily be stubbed, compiling and running the app and spot-checking a few keys is the minimum, since this is a pure rename.